The response model classes carry many accessors that nothing in the app calls: getters and setters for errors, setters on nested data and setting objects, and an unused surname getter. DriveSettingsUpdateResponse also keeps its own copy of the setting shape. This dead surface should go, so the models show only what is really used.

In PlaceSettingUpdateResponse the top level exposes getErrors and setErrors, Data has setCirclePlaceSetting, and the inner setting class has setNotifyOnArrival and setNotifyOnLeave. None of these appear to be called, so they only hide which accessors matter. Gson fills the @Expose/@SerializedName fields directly rather than through setters, so dropping the setters should leave parsing unchanged. The errors field itself stays, since deserialization still targets it. I keep setData, getData, getCirclePlaceSetting and setId because they probably still have callers, but that needs a check.

The same trimming applies to PlaceDetailResponse, DriveSettingsResponse, CirclePlacesResponse and CircleDetailResponse. DriveSettingsUpdateResponse gets its setting typed as DriveSettingsResponse.Setting instead of a duplicate class, so callers of getSetting now receive that type. Before removing anything I need to search the project for remaining callers, including tests. A test should parse a sample payload and assert that getCirclePlaceSetting still returns populated notify values.